The recharge screen's binding names its views by position, not by purpose. The amount grid is listRv, the payment list is secondListRv, and the two labels are firstTv and secondTv. The screen code and the recharge tests both read these fields, and it is hard to tell which list holds amounts and which holds payment methods. I want these fields renamed after what they show: the money amounts, the payment options, and the selected-payment label and value. Screen behaviour must stay exactly the same, and the tests must keep passing.

Today RecyclerPageBinding exposes listRv, secondListRv, firstTv and secondTv. AccountRechargeActivity puts a three-column GridLayoutManager and the amount adapter on listRv, and turns off change animations on its item animator. It puts a LinearLayoutManager and the payment adapter on secondListRv. It writes the chosen payment's code value into secondTv, both when a payment option is picked and when the default first option is chosen after loading. The tests in MeTest reach into the same fields. They wait for secondListRv to hold 2 items, expect listRv to hold 6, read row 1 and click row 3 of listRv for an amount, and click row 0 (WeChat) or row 1 (Alipay) of secondListRv. The typeCustomAmount helper finds the money_et field in row 5 of listRv.

The positional names are the whole problem. "second" says nothing about payments, so anyone reading the activity or a test has to keep the layout in mind to follow it. I am renaming the fields in the binding to moneyListRv, paymentListRv, selectPaymentLabelTv and selectPaymentTv, along with the constructor parameters that feed them. The binding fields probably come from the view ids in the layout, so the ids there likely need the same renaming. I still need to check the layout and any other screen that reuses this binding, or an old name may linger somewhere or the build may break.

I considered keeping the old fields and adding accessors with better names. That leaves two names for one view, and callers would keep using the old ones. The binding is plain view plumbing, so a straight rename is cleaner. Nothing about layout managers, adapters or animation settings changes. Only the references move.

Every usage has to follow the rename. In the activity that means the grid and list setup and the two places that set the payment label text. In MeTest it means the happy-path recharge test, the failure-path test (empty, emptied and too-large custom amounts, Alipay unpaid, WeChat never answering), and the custom-amount helper. firstTv becomes selectPaymentLabelTv but has no usage in the activity or test code I am editing, so only the binding changes for it. The compiler will flag any reference I miss, which makes this rename low-risk.

No new tests are needed. The existing assertions already pin down the behaviour: 6 amount rows, 2 payment rows, the "20.0" label in row 1, both lists inside the window, the custom amount in row 5, and orders showing up in walletLogs. They must keep passing unchanged except for the field names. That is the proof the rename did not move any view or adapter.